When an emoji image in the mix grid fails to load, its loading spinner keeps spinning forever, so a broken cell looks like it is still loading. The spinner should disappear whether the image loads or fails, so users are not left waiting on something that will never arrive.

In MixEmojiAdapter.onBindViewHolder I set loadingBar to VISIBLE on every bind and start a Glide load with a RequestListener. The success callback hides the spinner. onLoadFailed only returns false and never touches loadingBar, so any URL that fails leaves the cell spinning indefinitely. The fix is to hide loadingBar in onLoadFailed as well, and to keep returning false so Glide still applies whatever error or placeholder handling it normally would. I am not adding a separate error image here. EmojiIconAdapter has the same pattern with pbIcon, so it gets the same one-line fix. I also update the comment above the bind so it no longer says a failed load keeps spinning.

Because the bind always resets the spinner to VISIBLE first, recycled holders still start in a clean state. The listener holds a reference to the holder, so a stale callback from a recycled cell could probably still hide the spinner early. That is a separate issue and I am not addressing it here. The other changes in this batch are in MixEmojiActivity: surfacing server errors and disposing every subscription. A test for this fix should point a cell at a URL that cannot load and check that loadingBar ends up GONE.